Two problems. First, the gap between pipes can jump too far from one pipe to the next, and the pipes are packed too close for a player to recover, so rounds end too early. Second, in a round that ends with an ad, the rate-prompt counter does not come out at zero afterwards. Pipes should be fairer, and the ad should leave that counter at zero.

Today each pipe's gap can move anywhere within PIPE_GAP_RANGE of 600 and pipes sit PIPE_SPACING 540 apart. With a 400 gap and that much vertical swing, the bird often can't climb or drop far enough before the next pipe. I'll halve the range to 300 and widen the spacing to 600. That limits how far a gap can move and gives more room between pipes, without touching gravity or flap velocity, which set how the bird feels. Test helpers that fly the bird automatically, and probably any seeded-random expectations, will need a look after this.

In the game-over handler, the ad branch runs before UiConfig.scoreDelta++. When runOnUiThread is called from the UI thread it probably runs the runnable at once. So the reset inside ResetGameRunnable probably happens first, and the increment then leaves scoreDelta at 1 instead of 0. I'll move the increment and the rate check ahead of the ad block, so the reset has the last word. The rate dialog is still checked every round. Tests should pin down both cases. When an ad shows, score, lives and scoreDelta all end at 0. When no ad is loaded, lives still goes up and scoreDelta still moves on by one.